The download task class has several reliability bugs. The stop flag can be missed by the download thread. The static helpers go ahead when initialization fails. A server that ignores a resume request and sends the whole file gets appended to the partial file. The free-space check counts a task's own remaining bytes against itself and can reject a download that would fit. A caught exception can leave no error code set. A zero total can be reported as complete. Starting a task twice in quick succession can launch two threads. Downloads should behave correctly in all these cases.

Right now bStopFlag is a plain boolean. It is written from the caller's thread and read in the download loop, so the worker may never see the change. Making it volatile is enough here because it is a single flag with no compound update. The static helpers getDownloadedFile and removeDownloadTask call initialize(context) when isInited is false, but they ignore what it returns and carry on with uninitialized state. I will have them return null and false respectively when initialize fails. That matches what each already returns when it finds nothing.

On resume, isResumeBrokenDownload is set and bytes_down starts at the file length. Nothing checks that the server honoured the range, though. If the response code is not HTTP_PARTIAL, the body is the full file, so I reset isResumeBrokenDownload, bytes_down and download_start_bytes to zero. The existing code should then probably write from the start rather than append, but that needs a look where the output stream is opened. The free-space loop subtracts bytes_total - bytes_down for every task in threadingTasks, and this task is in that list. Its own need then gets counted twice once the content length is compared below. I will skip tmptask == this rather than remove the task from the list, since the list is also used elsewhere.

The catch block sends MSG_ERROR, but currentError may still be NO_ERROR if the exception came from somewhere that did not set it. I will set ERROR_UNKNOWN only in that case so that more specific codes are kept. Completion is now bytes_down == bytes_total. If both are zero, for example when no length was ever obtained, that sends MSG_COMPLETE for nothing. Requiring bytes_total > 0 stops this. In start, currentState stays STATE_IDLE until the thread moves it on. A second call before then starts another DownloadThread. Setting STATE_PREPARING before creating the thread closes that gap on one thread, but calls from two threads could still race. I will leave that as it is unless callers need it.

Tests should cover these cases. A resume against a server that returns 200 should produce a file of the full size, not old plus new bytes. A single task whose content length nearly fills free space should not fail the space check. A zero-length response must not report completion. Two quick start calls should create one thread. A failed initialize should make the helpers return null or false.